Home feed tests leave behind the categories they create in the shared mock server catalogue. Later tests that count the catalogue's own categories then see extra entries and can fail depending on run order. Each test should clean up the categories it adds, without racing the server while it reads that catalogue.

Right now HomeTest's helper puts a fresh category JsonObject straight into server().catalog.categories, and nothing takes it out again. The only @After hook resets FilterFlags.firstTabSelected. The server outlives a single test, so these categories pile up and break any other test that counts the catalogue. The put also happens outside server().data's lock, while the server may be reading the map on its own thread.

I'll keep a static list of the ids the helper creates. The existing @After method will remove those ids under synchronized (server().data) and then clear the list. I'll also wrap the put in the same lock. Tracking only our own ids is better than wiping or snapshotting the whole map, because it leaves the catalogue's seeded categories alone. Removing an id that is already gone does no harm. A good test is to create a category in one test and check in another that the category count matches the seed.